The loading-dialog transformers only hide their dialog when the stream emits an item, completes or fails. If the subscription is disposed first, for example because the user leaves the screen or a composite disposable is cleared, the dialog stays on screen and blocks the UI. It can also outlive its activity. The dialog should be dismissed whenever the subscription ends, including on dispose, and the documentation should say so. Behaviour for the other termination paths and for sharing a transformer across subscriptions should stay as it is today.

Each withLoadingDialog overload builds its dialog once, when the transformer is created. It shows the dialog in the subscribe hook if the dialog is non-null. It then calls DialogUtils.dismissSafely from doOnComplete, doOnError and doOnNext. None of these callbacks run when a downstream disposes before the source terminates or emits, so a cancelled request leaves the spinner up indefinitely. The three overloads share this shape, so all three need the same fix. The Javadoc on the first one should list dispose as a dismissal trigger.

The smallest consistent fix is a doOnDispose hook that calls dismissSafely, next to the existing hooks. I considered collapsing everything into doFinally, but that would change timing. The dialog currently closes on the first item, not on termination, and I want to keep that. Adding a separate dispose hook also matches the existing style. Calling dismissSafely more than once, for example after an item and then again on dispose, looks like it is already tolerated, since doOnNext can already fire before complete. Its handling of a null or already-dismissed dialog still needs a look.

A test should subscribe through the transformer, dispose before any emission, and check that the dialog is dismissed. Alongside that, it should check that completion, error and first-item dismissal still behave as before. The shared-dialog case should be noted. Disposing one of two subscriptions that share a transformer will now dismiss the dialog while the other is still running. That follows from the documented sharing and does not need a design change here.